The shared lists in AppUtils have misleading names. "questions" holds the grammar categories, "sections" holds the TOPIK test questions, "results" holds grammar info, "options" holds the alphabet, and "records" holds the confused-grammar pairs. This makes the startup load and every screen that reads these lists hard to follow and easy to get wrong. I want each name to say what the list holds.

The background task in the first activity clears the five static lists with empty ArrayLists. It then opens the database and fills them from getCategories, getTopikTests, getGrammarInfos, getAlphabets and getConfuseGrammars. The mismatch is plain here: getCategories goes into questions, getTopikTests into sections, getGrammarInfos into results, and so on. Nothing is wrong at runtime, but readers of GrammarDetailActivity, the list fragments and the tests have to keep a mental mapping. I'm renaming the fields after the DAO methods that fill them: categories, topikQuestions, grammarInfos, alphabets and confusedGrammars. I keep the element types as they are, so the change is a pure rename with no change in behaviour. The load order and the close after all five reads stay the same.

I also need to update every reader. That means the grammar detail screen, both list fragments, the comments that name the fields, and the test assertions. The page-size fields and loadAnswerCounts are misnamed in the same way, so I'll rename them to fit too. Their semantics don't change. The startup test should still pin the sizes to 6, 200, 6, 15 and 4 under the new names. I'll probably also grep the rest of the project for any remaining old references.